The date format fields in BaseActivity are hard to read. Every declaration writes out java.text.SimpleDateFormat twice and java.util.Locale once, so each line is long, and the pattern and locale of each formatter get lost in package names. These fields are the shared date parsers and formatters that every activity inherits, so people read and copy them often. I want them tidied to the file's usual style, with imported types in place of fully qualified ones. Each formatter must keep exactly the same name, type, pattern, locale and visibility, so nothing changes at runtime.

BaseActivity declares ten public formatter fields: isoDateTimeFormat, isoDateFormat, dateFormat, longDateFormat, dayOfMonthFormat, monthFormat, weekdayFormat, inputFormat, timeFormat and dateTimeFormat. Each is a SimpleDateFormat built from a pattern string and new Locale("tr"). At the moment every mention of both classes carries its full package name. The imports already pull in the project's util classes, so this inline qualification is the odd one out in the file, and it is the reason the lines run so long.

The fix is to add imports for java.text.SimpleDateFormat and java.util.Locale next to the existing ones, then use the short names in the field types and constructor calls. I am leaving everything else on these lines alone: the patterns, the Turkish locale, the field names, public visibility and the doc comments. Subclasses and callers probably depend on these exact public fields, so renaming or restructuring them is out of scope.

The code suggests a bigger cleanup, because new Locale("tr") is built separately for every field. That invites pulling out a shared locale constant, or moving these formatters into a helper in com.zalranex.util. I am not doing either here. A shared constant adds a new member and changes the declarations beyond the import cleanup. Moving the fields would break every subclass that reads them through inheritance. Keeping the change to imports means it cannot change behaviour.

The one real risk is a name clash. If the file already imports another class called SimpleDateFormat or Locale, for example android.icu.text.SimpleDateFormat, the short names would bind to the wrong type or fail to compile. The imports I can see are Android, binding and project util classes, but I still need to check the full import block for a conflict before relying on the short names. If some other part of the file still uses the fully qualified forms, it can switch to the short names as well, since the new imports cover it. No other file needs to change, because the field types stay the same.

No behaviour changes, so a new test has little to pin down. Successful compilation plus the existing screens that parse server dates and show seance and ticket dates are the real check. If I want something explicit, a small test could parse "2021-03-05T20:30:00" with isoDateTimeFormat and "5.03.2021 20:30:00" with inputFormat. It could then format the results with longDateFormat and timeFormat and confirm the Turkish month and weekday names are unchanged.